The saved-passenger suggestion adapter is named PassengerAdapter3, which says nothing about its purpose and reads like a leftover variant. Rename it so the name says it supplies saved-passenger suggestions in the passenger detail form. No behaviour should change.

PassengerDetailAdapter holds a field typed as PassengerAdapter3. In bindListeners it rebuilds that adapter on every bind from savedPassengers, using R.layout.passenger_item. The class is an ArrayAdapter of ABPassengerInfo that also implements Filterable, so it filters saved passengers as the user types. The numeric suffix hides that role and suggests other numbered variants exist. I am renaming the class to PassengerSuggestionAdapter and moving its file to match. This is a pure rename, and the constructor arguments stay the same.

In this file the field type and the construction site in bindListeners are the only references I need to update. The once-per-bind rebuild, and the field holding only the most recently bound row's adapter, stay as they are. That is not part of this change. I still need to search the project for any other uses of the old name, such as imports or layouts, so the build does not break. No new test is needed beyond a successful compile, and the existing suggestion filtering should behave the same.